Opening the goods detail screen for a product that has no pre-sale or upcoming-promotion info crashes the activity. The detail response simply leaves that info out for such goods. The screen should open normally and keep the pre-promotion banner hidden when there is nothing to show. Separately, the horizontal recommendation list on the same screen should use the project's current spacing decoration in place of the one it uses today.

In the goods detail binding, the code reads `goodsDetail.getPrePromotionInfo()` into `preSaleBean` and immediately calls `getFuturePromoteTipsStr()` on it. For goods without a pre-sale, the detail carries no `PrePromotionInfo`, so `preSaleBean` is null and this throws. I guard only that first dereference: `preSaleName` becomes null when the bean is missing. The existing `StringUtils.isEmpty(preSaleName)` check then skips the whole branch, so `rlPrePromotion` is not made visible. The later calls like `getFuturePromoteStart()` sit inside that branch, and it is reached only when a name was read from a non-null bean. A null check wrapped around the whole block would also work, but folding it into the name keeps one condition. I leave a short comment explaining why null is expected. I still need to confirm that `rlPrePromotion` starts out hidden in the layout, or is hidden elsewhere, because this branch never sets it to gone.

For the recommendation `RecyclerView`, I swap `SpacingItemDecoration` for `SpaceItemDecoration2` from `app.decoration`. It takes the same x24 dimension pixel size, and I update the import to match. I should check that its spacing behaves the same for a horizontal `LinearLayoutManager`. A test should open the detail with a null `PrePromotionInfo` and assert that there is no crash and the banner is not visible. It should also check that a bean with tips text still shows the banner.